Tests leak state from one to the next through the app's local event broadcasting. The shared broadcast manager survives the test-support reset, so listeners registered in one test can still receive events in a later one. Each test should start with a clean event bus, so results do not depend on test order.

TestSupport already has a reset step. It clears the app's singletons by nulling PrefsManager.instance, HttpRequest.queue and OssManager.instance. LocalBroadcastManager also holds a process-wide singleton, and the reset leaves it alone. Receivers that a previous test's activities or fragments registered, and never unregistered, probably stay attached, so a broadcast in the next test can reach stale objects. I can't just assign the field the way I do for our own classes, because it belongs to the library. Its static mInstance is private, so I clear it through reflection: getDeclaredField, setAccessible, then set it to null. The next getInstance call then builds a fresh manager.

If the field lookup ever fails, for example because a library upgrade renames the field, quietly skipping the reset would bring the flakiness back without anyone noticing. So I wrap the ReflectiveOperationException in an AssertionError and let it fail loudly. A test should check that after the reset, LocalBroadcastManager.getInstance returns a different object, and that a receiver registered before the reset no longer gets broadcasts sent afterward.